In the large month widget, a day with more than five mood icons should show only the first five. The code seems to intend this limit, but the shortened list is never used, so every icon is iterated even though the bottle layout only provides a fixed set of emoji slots. The widget code also still depends on the old `DateUtils` helper object and `MoodDbHelper`, which the rest of the app is moving away from. This factory should use the app's current date helpers and database class so the widgets build and behave consistently with the rest of the app.

In `MonthWidgetFactory`, each calendar cell is built from a map of day timestamps to icon URLs. When a day has more than one icon, the code switches to the `month_bottle_emoji` layout and loops over the icons. For each index it looks up a view id named `emoji0`, `emoji1`, and so on with `getIdentifier`. There is a check for `iconsList.size > 5` that calls `iconsList.subList(0, 5)`, but the result is discarded, and the loop still runs over `iconsList` in full. A day with six or more icons therefore asks for `emoji5` and beyond. Those ids probably don't exist in the bottle layout, so `getIdentifier` returns 0, and whatever the loop then does with that id is at best wasted and at worst fails for the whole cell. The cap clearly intends "at most five", so the fix is to keep the truncated list in a `shownIcons` value and loop over that. Days with exactly five icons fall outside the `> 5` condition and stay untouched, and `subList` being a view is fine because we only read from it.

The rest of the work is a migration. Date logic across the widgets is moving from the `DateUtils` object to extension functions on `Date`, and the sibling factory and both providers are being switched to them now. The call sites in this file map across as follows:
- `getMonthStart` and `getMonthEnd` for the query bounds in seconds.
- `formatYear`, `formatMonth` and `formatDay` for the deep-link query parameters.
- `truncateToDay` in place of `getDayStart`.
- `formatDate("d")` for the day label.
- `getMonthGrid` in place of `getMonthDays`.

The database access switches from `MoodDbHelper.getInstance` to `MoodDatabase.getInstance`, matching the small grid factory. I keep the surrounding open/query/close flow as it is, but I should confirm that `MoodDatabase` has the same `open` and `query` signatures and still returns `DayIcons`.

I'm deliberately not rewriting the loop to something like `take(5)` with a different structure, or changing how ids are resolved. The smallest correct change is to use the value the existing `if` already computes. That keeps the `removeAllViews`/`addView` ordering and the index-to-id convention the comments rely on.

Some details need checking against the new helpers. The "today" branch compares `date == Date().truncateToDay()` with millisecond equality, as the comment warns. `truncateToDay` must therefore produce exactly the same instant as the old `getDayStart`, meaning local midnight with zero milliseconds, or today's cell will quietly lose its add button and emoji link. The same applies to the `date < ...` check that decides whether an empty past day links to its own emoji card.

The URL parameters also have to keep their old formatting. If `formatMonth` or `formatDay` now zero-pads where the old getters did not, or the other way round, the Flutter side parsing `mooddiary://card/...` links could misroute. `getMonthGrid` has to produce the same cell layout that `getViewAt` assumes, with weekday headers in positions below 7 handled separately. Both factories now share it, even though the small one previously used `monthDays`, so I want to check their expectations match.

For tests, I'd pin down four things:
- A day with six or more icons binds only five emoji slots and never asks for a missing id.
- Five icons still bind all five.
- `truncateToDay` equals the old day start for times near midnight and across DST changes.
- The month bounds cover the first and last second of months of different lengths.

I'd also verify that the generated calendar and emoji URLs are byte-for-byte identical to the previous format for a fixed date.